When a student opens a video-course quiz question and answers it, the exercise screen gives them no way to hand the paper in. The exercise widgets' default look has no submit control of its own, and our video-quiz implementation puts nothing in the footer. As a result, answers can never be submitted from the screen, and the test only gets through by calling the proxy directly. A visible [交卷] control is needed while the paper is being answered, and it should open the usual commit confirmation. When the paper is reopened to view its answers (check mode), no footer should appear.

Right now VideoQuizExerciseImpl.getFooterFrontElasticViews returns null in every case. The widgets' default look adds nothing else, so a paper opened from a video mark has no control to hand it in. Moving between questions is probably fine with a swipe on the pager. Submitting is not: the current test reaches the confirmation dialog only by calling ExerciseImplProxy.showCommitExerciseDialog, and no user can do that. The footer hook is the place this implementation is meant to add controls, so that is where the fix belongs. I don't want to override a different look or a different layer.

The plan is to return a single ElasticView while the paper is being answered. Its click calls ExerciseManager.INSTANCE.showCommitExerciseDialog(activity), which opens the widgets' normal commit dialog, so confirmation and submission go through the same path as before. ElasticView shows no title of its own, so I set its title from R.string.commit and add a TextView carrying that same text. It also only accepts a press when it is clickable, so I mark it clickable and set it as its own touch listener. The activity parameter must become final so the anonymous click listener can use it. I also need new imports for View, TextView, ExerciseManager and the exercise module's R. I'll extend the class comment to say that a footer control hands the paper in.

The edge case is check mode. When paper.getState().isPaperCheck() is true, the answers are being viewed and the paper must not be handed in again, so I keep returning null there. I'm inferring that the widgets then hide the footer container. The test should confirm that rather than assume it. I'm not null-checking paper, because the footer is only requested for a loaded paper. That is worth a second look.

The test in the lesson module should behave like a user. It should answer the first question, swipe the ViewPager (vp_paper_body) to the second and assert that the current item is 1. Then it answers that question, finds a view on screen showing "交卷" and taps it with real touch events. That last step checks both that the label is visible and that the press is accepted. Next it confirms through DefaultSubmitConfirmDialog and checks the saved history as before. On [查看答案] it should assert that fl_paper_footer is GONE. The direct ExerciseImplProxy calls and their import go away.